The compiled schema types for a coupon's bets, fixtures, markets, selection groups and selections, and a fixture's external ids, are declared as plain non-null single values. The adapters and the cached data treat them as required lists of required items. The schema should say so, so that cache normalization and reads line up with the real data.

Today nonNullTypeOf checks the name parameter, then returns compiledType(type).notNull(). That gives a bare non-null type (T!). The six fields built through this helper are lists in their adapters and in the data the cache normalizes. So the declared type and the shape of the data disagree, and the normalizer probably mishandles them. I want the helper to return [T!]!. I can build it directly with CompiledNotNullType around a CompiledListType around CompiledNotNullType(compiledType(type)). I'm not chaining list() onto the result, so the nesting is spelled out. I'll add a comment naming the six fields, because this helper now assumes every caller is a required list. Any future non-list caller would need a different helper, and I should check that only these six call it.

Alongside this, the selection-field descriptors need to move to the right level. Id, odds and presentationOdds belong on each selection, not on the group, since the pre-pack adapter reads none of them for a group. The doc comments change to match. A test should normalize a coupon with several bets and selections into the cache and read it back, and check that each list keeps its items in order.